When contacts are parsed from the Google Contacts XML feed, each website entry comes out with its URL and its label swapped: the label holds the address and the address holds the label. Website entries need the correct URL and label so they display properly and open the right page.

In parseWebsite, a ContactEntry2.Website gets filled from the element's attributes. Right now setLabel is fed the value of GDataAttribute.Href, and setHref is fed the value of GDataAttribute.Label. That is the whole bug. Rel going to setType and the handling of the primary flag look correct, and I leave them alone. The fix is to point each setter at its own attribute. Swapping the values later on, or in the consumer, would only hide the mistake.

One edge case: label is often missing on a website element, while href is usually present. After the fix, a missing label gives whatever getAttribute returns for an absent attribute, and it lands on the label, where it belongs. Anything downstream that copied label into the URL to work around this bug probably needs a look. A test should parse a website element with distinct href, label, rel and primary="true" values and check that each one ends up on the matching getter. It should also cover an element with no label.